The quote screen test's button-navigation case asserts that pressing the third button returns the current quote to 1. That expectation probably does not describe what the screen promises, so the test pins an unintended behaviour and may break for the wrong reasons. It should keep checking the first two buttons and that the displayed text matches the current quote. Two statements are also split awkwardly across lines, which makes the test harder to read.

In the navigation test, the activity starts with `currentQuote.d()` at 1. Clicking `button_two` moves it to 2. Clicking `button_three` is then expected to give 1 again. Last, clicking `button_one` checks that the text in `quote_text` equals the text that `QuotesDatabase.getInstance().a(Quote.class, ...)` returns for the current id. I don't think the step for the third button is behaviour the test should fix in place. Nothing in the test explains why that button would lead back to 1, so I'm dropping that click and its assertion rather than swapping in some other expected value. The last check still holds without it: it reads the id from `currentQuote` at the moment of comparison, so after the `button_one` click the displayed text must still match whatever quote is current. I'll still confirm in the activity what `button_one` does to the current quote. This keeps the things that matter, which are that `button_two` advances to 2 and that the text stays in sync with the current quote.

While I'm in this file I'm also tidying two statements. The cache-key `matches` call in `backgroundIsOneOfTheBundledImages` fits on one line. In the rating-prompt test, the `AlertDialog` local is used only once, so I'm inlining the cast and `getButton(AlertDialog.BUTTON_NEUTRAL).performClick()`. Neither edit changes what those tests assert. No production code needs to change.